In the song list, scrolling past an ad row retags and rewires the buttons of whichever song row was inflated last. If no song row has been inflated yet, it can crash on null views. Ad rows should leave song-row views alone, and song rows should keep correct tags and listeners.

In getView, case 1 handles ad rows. Online it inflates native_advanced_appinstalled, offline it inflates a placeholder, and then it breaks out of the switch. After the switch comes shared code that sets tags on btn_fav, btn_options and related views using audioData[position]. These are static fields filled when a song row is inflated. So for an ad row they still point at the last song row, and that older row gets tagged with the ad position's URI. When no song row exists yet they are null, and setTag throws. I considered guarding the shared block with a viewType check, but returning vi straight from case 1 is simpler and keeps ad handling in one place.

The comments above case 1 and above the shared block need updating so they no longer describe the old behaviour. A test should check that an ad row at position 0 returns without a null-pointer exception, and that a song row's tags stay unchanged after an ad row is built.